CustomInputView reads its type attribute from the obtained TypedArray by the hard-coded position 0, with a comment explaining that this is the first entry of its styleable. That breaks quietly if the styleable's attribute order changes. The read should name the attribute it means, and keep today's default and behaviour.

Right now the constructor inflates layout_custom_input into the view and obtains the CustomInputView styleable. It calls getInteger(0, TYPE_DEFAULT) and recycles the array. Only TYPE_GRAY changes icons and colours; any other value keeps what the layout XML sets. The literal 0 only works while inputViewType stays first in the declare-styleable. If someone adds or reorders attributes there, the view reads the wrong value with no error. I'll use the generated R.styleable.CustomInputView_inputViewType index instead. It tracks the declaration automatically, and the comment about index 0 becomes unnecessary. The same cleanup applies to the other views reading raw indices and to other magic numbers elsewhere.

The default stays TYPE_DEFAULT, and the TYPE_GRAY branch is unchanged. A test should inflate the view with inputViewType set to the gray value and check the gray styling is applied. It should also check that omitting the attribute leaves the layout's icons and colours.